The dashboard test class keeps its own private helpers for finding rows in the home list, finding the first view that handles taps, finding a list nested inside a row, and finding a readiness-card task by its title. Because these are private to that class, other tests in the same test package that open the dashboard cannot reuse them. They would have to copy them, and the copies would drift apart. I want these lookups available once, package-wide, next to the existing helper for opening the dashboard. The dashboard test should keep behaving exactly as it does now.

Right now DashboardActivityTest defines rowsOf, row, tappable, nested and task as private members. row scrolls the RecyclerView to a position, idles the main Looper through Robolectric, and returns the item view of the view holder. tappable walks the view tree depth-first for the first view with click listeners. nested does the same walk for the first RecyclerView. task goes through each top-level row of home_list, looks for a nested list, and picks the first child whose shownTexts include the title. None of these helpers uses any state of the test class, so nothing ties them to it beyond visibility. That makes them easy to move, and their private visibility is why other tests cannot reach them.

I'll move them as top-level functions into the shared test-support file that already holds openDashboard. That file then needs imports for Looper, View, ViewGroup, RecyclerView and shownTexts. I'm giving rowsOf an explicit RecyclerView return type, since a public top-level function shouldn't rely on an inferred platform type. The alternative would be a base class or a separate utility object. A base class forces inheritance on every test that wants the helpers. An object adds a qualifier at every call site for no gain. Free functions in the same package keep tapEachRow and the other callers unchanged.

In the test class, the ViewGroup import becomes unused and goes. View, Looper and RecyclerView stay, because tapEachRow and other code there still use them. The bodies move over verbatim, including the non-null assertions on the view holder and the adapter. I also need to check that no other class in the package already declares a top-level row, nested or task, which would now clash. The existing dashboard tests passing unchanged is the check that the move preserved behaviour.